When a voice fails to load and the sound helper retries it on a fresh player, the retried voice plays, but the voice view that started it is never told when it ends. The view's playing animation then runs forever. A voice that succeeds only on its retry should report its end to the same listener the view registered, the same way a first-try voice does.

At present, when a player errors, `PlaySoundHelper` releases it and builds a new `MediaPlayer` for the retry. Each build path only sets the prepared and error listeners on the new player. The completion and buffering listeners that the view registered through `setOnCompletionListener` are held by the helper, but they are never attached to the replacement. The `stop()` javadoc says this outright: listeners set earlier are not reattached. So the retried player finishes silently. The comment in the error handler also gets it slightly wrong. It blames the released player for never having had the listener. The real situation is that releasing the failed player clears it, so returning false fires nothing there.

The fix is in both player-construction paths. After setting the prepared and error listeners, they also call the existing inner setters, `setOnCompletionListenerInner` and `setOnBufferingUpdateListener`. That way whatever the helper currently holds carries over to every player it builds. I prefer this to asking callers to re-register after a retry, because the view cannot know a retry happened. It also beats doing it only in the error path, since the same reasoning holds after `stop()`.

This changes the `stop()` contract, so its javadoc and the error-handler comment need updating. My test starts a voice, registers a completion collector, triggers an IO error on the first player, and idles the looper for two seconds. It then checks that the second player reported completion.